The profile-completion screen talks to its presenter through a view interface meant for verification flows. The nickname is delivered as an "error message", the avatar URL as a "success message", the city as a "warning", the sex as a "countdown in seconds", and saving the profile as a generic "task finished". The code works, but anyone reading ProfilePresenter or RegisterActivity has to know this mapping, which is only recorded in a class comment. The view contract should use names that say what each callback actually shows, so the code reads plainly and cannot be misused as a messaging API.

ProfilePresenter drives RegisterActivity through VerifyView. When it loads the profile it passes a cached nickname to showErrorMessage, or asks loadAutoNickName to fetch one, and that result also goes to showErrorMessage. It passes the avatar URL to showSuccessMessage. When avatarUrl is empty and defaultHead is not null, it first falls back to defaultHead.male when sex is 1 and to defaultHead.female otherwise. The sex itself goes to showCountdown. The city picker builds a string and calls showWarning. The save callback calls onTaskFinished, and the upload callback pushes the new URL through showSuccessMessage again. Nothing is wrong at runtime. The names simply lie about what the calls do.

I'm renaming rather than adding a second, profile-specific interface. RegisterActivity is the implementer I know of, and keeping two contracts would leave the misleading one in place. The mapping is one-to-one: showAvatar, showNickName, showCity, showSex(int) and onProfileSaved. Argument types and call order stay as they are, including the getBaseView() null checks around the async callbacks. Other implementers or callers of VerifyView outside this pair still need a search, because they would stop compiling.

Along with the presenter, VerifyView's methods and its Javadoc change, and so do RegisterActivity's overrides. Those overrides keep their bodies: setting the nickname text still triggers the TextWatcher, showCity still calls validateNickName, and the empty-avatar fallback still reads getPresenter().getSex(). The class comment that explained the reuse gets shorter. A test should confirm the right data reaches the right callback. A cached nickname should reach showNickName, a blank avatar with sex 1 should reach showAvatar with the male default, showSex should get the sex value, and a successful save should call onProfileSaved exactly once.